The GDT native agent builds and places its native ad view inline: it renders, wires close, sets layout by form, registers clicks and adds the view to the container. A new Pangle feed handler needs the same rendering for msg, banner, plaque and splash forms. Both networks should share one rendering-and-placement path so the forms look and behave the same everywhere.

Right now GdtNativeAgent's show path does all of the work itself. It creates a NativeMsgView on the container's activity, calls renderView, sets the close listener, and picks layout params from the form: match/match for "splash", wrap/wrap centered for "plaque", and nothing for the others. It then registers the view as the only click view through data.registerView and calls container.addADView. MsgAdHandler for Pangle feed ads needs exactly this sequence, and copying it would let the two drift apart. So I'll move the sequence into a static show on NativeMsgView that takes the data, param, container, form and close listener and returns the view, so each caller can keep it in its own map by param id.

The switch on form becomes an if/else on "splash".equals(form), which also copes with a null form. Msg and banner keep the container's default layout, as before. GdtNativeAgent then drops its now-unused Gravity, View, ViewGroup, FrameLayout and ArrayList imports. Null checks on the data and the container stay in the callers. A test should pin down the layout params for each form, that the view is registered as its own click view before it is added, and that close still reaches the caller's listener.